The song list screen and its sibling fragments are hard to read and easy to misread. The handler behind a row's "more" button is called playSong, yet it opens the song action dialog. Toast durations are bare 0 and 1, the ringtone permission checks compare against a bare 23, and names such as sortyBy, extendFile and i hide what they hold. One comment about the play-order removal no longer describes the call beneath it. Every name, constant and comment should say what the code does, so later fixes do not go wrong. Behaviour must stay exactly as it is today.

In SongListFragment, the adapter's more-click listener calls playSong(position). That method only stores selectedPosition and opens the action dialog. The comment above the listener even says the more button opens the action dialog, so the method name is the only thing that points the wrong way. Someone looking for the code that starts playback would land there and be misled. I will rename it to showSongOptions. SearchFragment has the same listener under a different wrong name, showPlaylistPicker, and I will give it the same name so both screens read alike. ArtistListFragment's handleAction and onArtistClicked get names that describe their roles as well: opening the artist on a row click, and handling the more button.

The toasts pass raw ints to ToastUtils.showToast and to Toast.makeText. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap in the constants and nothing changes. Each call keeps the duration it has now: the song delete and rename results stay long, except the file-name-exists toast, and the other messages stay short. Toast is already imported, because onActivityResult uses Toast.makeText. I still need to check that ToastUtils.showToast takes its duration as a plain int in both overloads, the resource-id one and the String one. Likewise, SDK_INT >= 23 and < 23 become Build.VERSION_CODES.M. That constant is 23, and it names the release that brought Settings.System.canWrite, which is why the check exists.

The remaining local names are small fixes. sortyBy is a typo for sortBy. extendFile holds the extension with its leading dot, so extension is the honest name. The existing comment with the "/music/old.mp3" example already describes it that way. In onActivityResult, i becomes position. The body still indexes songs with this.selectedPosition after the bounds check, but the local holds that same field's value, so the guard is unchanged. In SearchFragment, cloneSongs is really the filtered list its Javadoc describes, so filteredSongs fits. The query listener parameters s become newText and query. SettingsFragment's perf becomes preferences, and its redundant casts and temporary variables go.

The comment in the delete path talks about Integer.valueOf forcing List.remove(Object). The code right below it calls PlaybackQueue.removeFromPlayOrder(i), and that helper's internals are not written at this site. I will keep only the part the comment can honestly state: the deleted song's order entry is dropped, and later positions shift down one, as the songs do. Whether removeFromPlayOrder really removes by value or by index deserves a separate look. I am not changing its behaviour here.

Edge cases are mostly about not changing anything by accident. The rename still needs the path to contain both "." and "/", and an existing target is still never overwritten. The permission result still returns early for request code 32 and for any other code except 33. Renaming private methods cannot affect callers outside the class. I should grep for the old names anyway, in case some layout or reflective reference uses them, which is unlikely.

For testing, a check of unchanged behaviour is what matters. Tapping a row's more button should open SongActionDialog with selectedPosition set to that row in both the song list and the search list. Renaming "/music/old.mp3" to "new" should still produce "/music/new.mp3". The delete-success and rename success and failure toasts should stay long, and the file-name-exists, history and queue toasts should stay short.